The green label button refers to its title label and layout calls by cryptic names (h_2, g, o, X, B) instead of the readable scene2d Label and table cell names used elsewhere. That makes it hard to read and maintain. It should read clearly and lay out exactly as it does now.

Right now GreenLabelButton sets a green background and builds its title with LabelFactory.createStyledLabel, typed as h_2. It calls g(1) on it, then adds it with o().X(0).B(0, 20, 0, 20). Those names say nothing about what happens. The sibling widgets that change alongside, MaterialListWidget and LTEChooseRecipeDialog, use the same calls in matching spots. There the mapping is clear: h_2 is Label, g is setAlignment, o is growX, X is width and B is pad. I'll use the same mapping here so the code base reads the same everywhere.

Behaviour must not change. I'll keep the alignment as the literal 1, which is centre, rather than switch to a named constant, so nothing differs. The width(0) with growX stays too. It probably keeps the label's preferred width from driving the button's size while it still fills the row. The existing comment about 20 px side padding still fits. Any test should check that the code compiles against Label and that the title stays centred with 20 px left and right padding.